QuickAddCardPresenter still calls the old request helper and repository getter. It also uses the old name of the verify-code call, while the other presenters already use the unified base-presenter API. The bind-card and send-code requests should go through the same request path as everywhere else, so that this presenter builds and behaves consistently with the rest.

Right now QuickAddCardPresenter sends the online bind-card call through sendRequest on getApiResposity(), and it sends the code through sendVerifyCode. The other presenters are moving to request(...) on the repository. ForgetPwdPresenter reaches it as the repository property, and the repository method is now verifyCode. This presenter therefore refers to names the rest of the codebase is dropping, so I switch both call sites to request(repository.…). onlineBindCard keeps its name. sendVerifyCode becomes verifyCode. I use the repository property rather than getRepository(), as ForgetPwdPresenter does, although both forms appear elsewhere.

The parameters stay as they are, and so do the !! on addSignedParams, which still throws if the view is detached. That matches the existing comment. Other presenters rename their response handler to handleResponse, so this presenter's response override probably needs the same look. A test should pin down that bindCard and sendCode each issue one request, with the signed params, to onlineBindCard and verifyCode respectively.